The interstitial handler's code is hard to read. The array-formatting branch uses a vague name (str1), and the eCPM report re-casts mKeyframes and mAnimationsForKeyframe into throwaway copies (eventListener2, placementId2) instead of using values the method already has. Readers cannot tell whether these are the same listener and placement. The goal is clearer code with identical reporting behaviour.

In the logging loop, an array value is wrapped in a one-element array and passed through Arrays.deepToString. The outer brackets are then cut off by appending from index 1 to length minus 1. The result is held in str1, which says nothing about what it is. I'll call it arrayText. The slicing and the non-array branch stay the same. In the eCPM block, a non-null getECPMLevel() result is reported by casting mKeyframes to AdEventListener and mAnimationsForKeyframe to String? into new locals. The method probably already has eventListener and placementId in scope from those same fields. If so, the duplicates are noise, and they hide that one listener and placement are used throughout.

I'm removing the duplicates, not renaming them, because fresh casts invite drift if the fields are reassigned between uses. Before relying on eventListener and placementId, I need to check that they really are bound to the same objects earlier in the method. Tests should confirm two things. First, onAdEcpm still receives AdNetwork.BAIDU, the slot's adId, the same placement id and the eCPM, along with a fresh UUID. Second, an array value such as [1, 2] is still appended as "[1, 2]".